The composable lambdas and suspend blocks in the index screen code return a project-local "no value" singleton. Kotlin callers of these functional interfaces expect `kotlin.Unit`, and the coroutine blocks resume with it too. Having two different "nothing" values makes the results hard to compare or check. Where a caller tests the result against `Unit`, the check fails quietly. These callbacks should return the standard Kotlin `Unit.INSTANCE` everywhere, so they behave like ordinary Kotlin lambdas. The one branch that deliberately returns `Boolean.TRUE` should keep doing so.

In `IndexScreenContent.invoke`, each branch of the switch delegates to a section builder and then returns `NoValue.INSTANCE`. The branches delegate to `UiHelpers.ShowProjectDialogs`, `SetupUtils.FileDialogHost`, `Palette.FileSection`, `ScreenBuilders.FileSection`, `SheetContent.FileSection` or, by default, `DocumentScreens.FileSection`, each called with `ComposerUtils.updateChangedFlags(flags | 1)`. Nothing about the calls themselves is wrong. The problem is the sentinel these branches hand back. `NoValue` is our own type, while the lambdas are consumed as Kotlin function types whose unit return is `kotlin.Unit`. I could make `NoValue` delegate to or equal `Unit`, but that keeps two identities alive and still fails reference comparisons. Switching every return to `Unit.INSTANCE` and importing `kotlin.Unit` is the direct fix.

The same sentinel appears in many sibling classes, so the swap has to cover them too. `PathCallback`, `SectionLabel` and `ButtonLabel` return it directly. `TemplateContinuation`, `IndexSetupContinuation` and `IndexMigrationContinuation` pass it into `invokeSuspend`. The comment in `PathCallback` that contrasts `Boolean.TRUE` with the other branches' return value also needs updating. That default branch must keep returning `Boolean.TRUE`; only the sentinel changes. Once every user is migrated, it is probably worth checking whether anything still references `app.values.NoValue`.

A test should invoke each of the six branches of `IndexScreenContent` and check that the result is the same instance as `Unit.INSTANCE`. It should also confirm that the flags passed downstream still have bit 0 set, so 4 becomes 5. For `PathCallback`, it should check that the default branch still yields `Boolean.TRUE` and the rest yield `Unit`.